The custom views and layout managers mark their overloaded constructors with an annotation imported from an unclear `unnamed.DefaultArgs` package, instead of the standard Kotlin annotation that means "overloads generated from default arguments." This makes the code harder to read and to tool. It also ties these classes to a non-standard dependency. The wanted outcome is that `NiceLinearLayoutManager` and its sibling view classes use Kotlin's own `@JvmOverloads` annotation. Behaviour must stay exactly the same.

`NiceLinearLayoutManager` has a chain of public constructors taking one, two, three and four arguments. Each shorter one delegates through a synthetic constructor that takes a `defaultsMask` and a `DefaultConstructorMarker`. The mask picks which of `attr`, `defStyleAttr` and `defStyleRes` fall back to null or zero: 14 for the one-argument form, 12 for two, and 8 for three. These public constructors carry `@DefaultArgs` from `unnamed.DefaultArgs`. That name is unclear and not a known annotation. The pattern it describes is what Kotlin's `kotlin.jvm.JvmOverloads` means, and the class already imports `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to switch the import to `kotlin.jvm.JvmOverloads` and reannotate the four public constructors. I'm deliberately not rewriting the mask-based delegation into plain `this(...)` calls. That would be a behavioural refactor rather than a naming fix, and the mask comments already document it. I'm also leaving the `@Nullable3` parameter annotations alone, since they are outside the scope. Java doesn't act on `@JvmOverloads` itself, so keeping every explicit constructor matters. The annotation is descriptive here and generates nothing.

The same swap is needed across the sibling views: GpsPathView, CustomVideoView, the Press* views, TimeClipSelectView, RecStatusTextView, and probably others. Once all of them are switched, the `unnamed.DefaultArgs` class may be unused, and I should check before deleting it. The Kotlin stdlib must be on the compile classpath for the import to resolve, which it probably already is given the marker import. A test should show that each constructor arity still builds, and that inflating from XML still passes `attr` and the style values through unchanged.